Every time a photo is uploaded, the image upload job opens the picked image twice, once to read its EXIF orientation and once to decode the bitmap, and it never closes either stream. Each upload leaks two open file handles or content-provider connections. Both streams should be closed once they have been read, whether the read succeeds or fails.

In ImageUploadJob, `data` comes from `contentResolver.openInputStream(uri)` and goes to `ExifInterface` to read TAG_ORIENTATION. A second stream from the same uri goes to `BitmapFactory.decodeStream` with `options`. Neither stream is closed. `data` is already null-checked with an elvis throw. `stream` is not, and decodeStream accepts a nullable stream. I want each stream scoped to the one read that needs it, so I wrap each read in `use`. That closes the stream even when ExifInterface or decodeStream throws. `use` on a nullable receiver handles a null `stream` without trouble and still passes the null through, so the bitmap path behaves as before. The existing `?: throw` after the decode still applies to the result of `use`.

I could close both streams in a single try/finally at the end. That would keep the EXIF stream open through decoding for no reason, and it needs more code. Reusing one stream for both reads won't work either, because ExifInterface consumes it. The orientation matrix and the rotation code after the decode stay the same. A test could check that both streams opened for the uri end up closed after an upload, and that a rotated image still comes out rotated.